The anti-addiction lock misbehaves in three ways. When a child's time runs out long after the last break, the extra allowance they get is not a full one. Once that allowance runs out, another is handed over straight away instead of after the configured interval. If the system restarts the service in a new process, the count is not reloaded and the device locks at once. Separately, a parent who sets a password longer than ten characters cannot unlock. Allowances should be whole and spaced by the interval, restarts should keep working, and any password length should unlock.

In `FangchenmiService`, the tick checks whether the count has run out and whether more than `intervalMinuteTime` minutes have passed since `lastTime`. If so, it calls `loadTimeCount()` and decrements `fcmSettings.validTimes`. The stored count, probably 2 at this point for "expired", is never zeroed first, so `loadTimeCount` does not treat this as a fresh allowance. That reload also resets state, and this can overwrite `validTimes` so that the decrement works on the wrong value. `lastTime` also stays as it was. The next time the count runs out, `diff` is still large, so a second allowance is granted immediately instead of after the interval.

My plan is to keep that branch and change what it does. I will save `validTimes`, call `resetTimeCount`, reload, set `validTimes` to the saved value minus one, and clear `lastTime` so the next wait starts at the next expiry. In `onStartCommand`, a null intent skips the reload. That is reasonable when the process still holds a count. In a new process, though, the static `countdown` is 0. I will also reload when `countdown <= 0`, rather than always reloading, so a live count is not reset on a plain restart. `initState` also starts the timer before `fcmSettings` is read from prefs, so the first tick can run without settings. I will move the scheduling to after the load.

In `FangchenmiStore`, the password read stops at 10 bytes, so a longer password never matches what the user types. I will size the buffer from `available()` and read the whole file.

The tests should cover each behaviour. In the first, the service starts with a spent count, two `validTimes` and a `lastTime` long in the past. The test waits for `validTimes` to reach 1 and checks that the countdown is large. It then forces the count to run out again, waits until the stored count reaches 2 or `validTimes` reaches 0, and asserts that `validTimes` is still 1. A second test calls `onStartCommand` with a null intent while `countdown` is 0 and expects a reloaded count. A third writes "password1234", types it into the warn screen, and expects the service to restart.